The Outlet model stores its data in fields whose names don't match their contents. The shop name sits in phone, the phone number in website, the address in name, the scaled coordinates in code and title, and the distance in rating. Anyone filling or reading an Outlet has to remember this mapping, and mistakes are easy. Outlet's fields and accessors should be named after what they actually hold, and every caller should use those names, with no change in behaviour.

PoiListActivity builds an Outlet for each search result in two places, and both follow the crossed convention. name1 goes through setPhone and phone through setWebsite. The latitude and longitude strings, scaled by 1E6, go into setCode and setTitle. rank goes into setRating and address into setName. The class comment documents this mapping, and CollectionAdapter and CollectionItemClickListener carry comments and code that copy the same crossing because PoiDetailActivity reads the fields that way. A rename alone would break silently. The fix has to rename the fields and move every writer and reader onto them at the same time, so the same value ends up in the same logical slot.

Outlet now gets name, phone, address, latitudeE6, longitudeE6 and distance, and the header constructor and flag become groupHeader and groupTitle. In both blocks here I set name from name1, phone from phone, latitudeE6 and longitudeE6 from the scaled strings, distance from rank, and address from address. The setLocation call and the GeoPoint built from lat and lng stay as they are. Other readers still need checking, probably PoiDetailActivity, the list adapters and the map overlay. Any caller of getWebsite, getCode, getTitle, getRating, isEnabled or getRemark will fail to compile, which is how I find them. A test should check that a parsed result shows the store name, phone, address and distance in the correct views.